Every screen that shows the common warning dialog, including the programme details screen, passes bare integers such as 101 and 104. It then compares the same bare integers in its accept and reject callbacks. Nobody can tell what those numbers mean without looking up the dialog factory. A mistyped code would silently bring up the wrong dialog or skip a handler. The dialog codes should read by meaning and come from one shared definition used across all screens.

In the details fragment, the API-failure path builds its dialog through Utils.createCommonWarningDialog with 104, and the network-loss path uses 101. onAccepted retries the request when the code is 104. onRejected exits the app for 101 and only dismisses the dialog for 104. Each fragment repeats the same literals, and the comments restate their meaning by number. That is the weakness: the link between a number and its behaviour lives only in people's heads.

I am replacing each literal with a named constant from CommonConstants.CommonWarning and importing it in each fragment. In this file that means API_FAIL_WITH_CANCEL for 104 and NETWORK_LOSS for 101. Other screens use API_FAIL, UNABLE_TO_SIGNIN, ACCOUNT_DELETED and VIDEO_ERROR_ACCESS_DENIED_CLIENT_GEO. I keep the codes as plain Int constants rather than moving to an enum or sealed class. The callbacks receive Int?, and the dialog factory takes an Int, so constants leave every signature and null check as it is. A type change would spread into CommonDialogClickInterface and every implementer.

The values must stay identical to the old literals, or the factory would choose different text and buttons. The CommonWarning object itself needs checking for that. The same swap is needed in the other fragments that use these codes, such as ForgotPassword, SignUp, Search, ParentHome, Player and SignIn. The "code 104" and "code 101" comments could later be reworded to use the names. For a test, I would pin each constant to its old number and check that accepting the API-fail-with-cancel dialog still triggers reTryApi while rejecting network loss still exits.